Tests that rewrite backend answers through AppTest's answers helper must each save the client it returns, wrap their steps in try/finally, and write the old client back into OkHttpUtils by reflection. That boilerplate is repeated in MessagesTest, LogsTest, ApprovalsTest and AccountsTest, and a test that forgets it leaks edited answers into later tests. Answer editing should undo itself when the test ends, so tests just call answers and carry on.

Right now answers takes whatever client OkHttpUtils holds, installs a copy with an interceptor that passes each JSON body through the edit, and returns the old client. Undoing it is the caller's job. In MessagesTest the test saves that client and calls answers a second time inside the try. The second call stacks on the already-edited client, so the removal of the first entry in "data2" still applies when "data" is dropped. The finally then restores the original. That stacking is subtle, and every caller repeats the same ReflectionHelpers.setField line.

In AppTest I plan to keep the unedited client in a static field the first time answers runs. Every later call then builds on that saved client rather than on the current one, so a second call replaces the first edit instead of stacking on it. An @After method, plainAnswers, puts the saved client back and clears the field, so tests end clean even when an assertion throws.

In MessagesTest, the later answers call no longer keeps the "data2" edit. The empty-list assertion after the refresh should still hold, because it depends only on "data" being gone, but I'll check it. answers now returns void, so MessagesTest and the other three tests drop their saved clients, their try/finally blocks, and the imports for OkHttpUtils and OkHttpClient, plus ReflectionHelpers in the other three, that only served the restore. LogsTest edits answers inside a loop, so it calls plainAnswers itself at the end of each pass. Clearing the field after restoring matters, because the next test may have a fresh OkHttpUtils client and should capture that one.